On the home screen, tapping the info icon next to total worth does nothing the first time. The tooltip only appears on the next tap, and it can show figures from an earlier load rather than the current ones. The coin detail screen's info icon behaves the same way. On devices whose locale uses a comma as the decimal separator, total worth and some percentage-based amounts can come out wrong. The banner slider also piles up extra dots and auto-swipe timers each time it is set up again. Every tap should show a tooltip with current values, and amounts should be right in every locale.

Today `showMessageDialog` in the home fragment does not show anything. It replaces the click listener on `binding.ivInfo` with one that builds and shows the `SimpleTooltip`. The call site is probably the icon's own click handling, so the first tap only installs the new listener and the tooltip appears on the second tap. The strings the new listener captures come from whenever `showMessageDialog` last ran. If the worth figures are reloaded afterwards, for example on resume, the tooltip keeps showing the old ones. `CoinDetailActivity` has the same listener-swapping pattern.

The fix is to build the tooltip, fill its three text views and call `show()` directly inside `showMessageDialog`. Each tap then shows the values passed on that tap. I could instead keep the listener approach and call `performClick` once, but that still leaves the captured values frozen until the next tap. Showing directly is simpler and removes the stale state. I'll make the same change in `CoinDetailActivity`.

The worth calculation formats the summed `BigDecimal` with `new DecimalFormat("##.######")` and then parses the string back through `AppUtils.returnDouble`. That format uses the default locale's symbols. Under a locale with a comma decimal separator the string is probably something like "12,5", and parsing it back likely fails or gives a wrong number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, which is what the round trip expects. `DepositWithdrawActivity` and `CreditActivity` put their `##.##` output straight into fields or parse it later, so they get the same symbols. I'm leaving the display-only `DecimalFormat` in the coin detail tooltip alone, since it is shown to the user rather than parsed.

The banner setup method is probably called again whenever the home data reloads, and each call leaks something. Dots are appended to `binding.llSliderDots` without clearing it first. Another `OnPageChangeListener` is added to the pager on top of the old ones. A fresh local `Timer` is started, and nothing can ever cancel it, so auto-swipe threads keep multiplying. These timers also keep posting to the handler after the view is gone. To fix this, I'll call `removeAllViews()` on the dots container and `clearOnPageChangeListeners()` on the pager before rebuilding. I'll also hold the timer in a field, cancel any existing one before scheduling a new one, and cancel it in `onDestroyView`. The cancel helper needs a null check because the timer may not have been created yet when the view is destroyed. Cancelling an already-cancelled `Timer` is harmless.

One edge case is the auto-swipe `Update` runnable that is already posted to the handler when the timer is cancelled. It may still run once, but no further posts follow. Clearing listeners on the pager also removes any listener other code may have added. That needs a quick check, though I expect the banner code is the only one adding listeners here.

The home test should tap the info icon once and check straight away that the popup is showing, with the formatted portfolio value, balance and total worth. It should then change a holding on the fake server, pause and resume the activity, and wait for total worth to update. A second tap should then show the new figures in the tooltip. A separate test can count live `Timer-` threads before and after the home screen runs, to confirm that banner timers don't accumulate and are cancelled when the view goes away.